The color type used throughout the mini-app UI code is called `ColorScheme2`, in `app.template`. That name says nothing about its purpose, and it reads like a second copy of a general theme class. Code that renders mini-app blocks, headers, invoices, buttons and pickers is harder to follow because of it. I want the type to have a name that says it is the mini-app's palette, used consistently everywhere it is referenced, with no change in behavior.

Right now `ComposeContentLambda` has a mode-1 constructor that takes a `ColorScheme2` and stores it in the untyped `context` field. Later it casts `context` back to `ColorScheme2` before passing it to `MiniAppScreen.renderBlock`. The same type flows through `MiniAppScreenContent`, `ComposeRouteCall` (renderHeader), `ComposableDispatcher` (renderInvoice), `ComposableWrapper2`, and the Kotlin composables for button labels, the look picker and send-button text. The only problem is the name. I'm renaming the type in `app.template` to `MiniAppPalette` rather than adding a typealias or a wrapper. A typealias would leave the confusing name in place and would not help the Java callers. A plain rename keeps the change mechanical.

In this file that means three edits: the import, the constructor parameter type, and the cast before `renderBlock`. I'm keeping the parameter name `colorScheme2` as it is, so nothing else in the file moves. The risky spots are the casts from untyped fields like `context`, `second` and `content`. If any of them still names the old type, compilation fails outright, which is easy to catch. So the real check is a clean build with no remaining references to the old name across the project, including files I haven't opened yet. A test should confirm that a mini-app block, header and invoice still render with the same colors after the rename.